The dp-to-pixel conversion is being called as an extension on `Context` in several view classes, including the map's location-pin fallback. The helper is to be called as a plain function that takes the context as its first argument. Every call site needs to match that form so the code builds, with no change to any size.

In `LifecycleMapView`, the location-pin icon is built from `ic_map_my_location_pin_36dp`. When `ContextCompat.getDrawable` returns null, it falls back to a blank transparent ARGB_8888 bitmap. That bitmap's width and height both come from `context.dpToPx(38)`. That call uses the receiver form. The same form appears in `DragDropHandler`, `RecyclerSwipeableItemHandler`, `SimpleAutocompleteAdapter` and `PagerDotView`, so those files have to change as well. I could keep a thin extension that delegates to the function instead of touching every caller. I'd rather not, because that leaves two ways to spell the same conversion.

The fix is the same at every call site: pass the context as the first argument and keep the dp value unchanged. The fallback still produces a 38dp square bitmap. I still need to confirm that the two-argument helper rounds the same way the old extension did. If it does, no pixel size shifts. A test should check that the fallback bitmap's width and height both equal `dpToPx(context, 38)` and that its config is ARGB_8888.